Two bugs in the main activity. When the app is opened from a replay link such as godstd://replay?rid=77, a later pause and resume sends the replay to Unity again, so the same replay restarts. Also, copying to the clipboard right after the copy buffer is created crashes, because the fragment is not yet attached. A link should replay only once, and copying should work at any time.

ReceiveData reads the intent's data URI, and when it carries a rid it calls MainActivity.SendMessage2Unity("OnReplay", rid). The intent keeps its data after that. Any later pass through the same path, probably the resume handler, finds the rid again and replays again. Clearing the data with intent.setData(null) right after the message is sent marks the link as used. I prefer this to keeping a "handled" flag in the activity, because the intent is the thing that carries the state. Separately, CopyBuffer.onClickCopy calls getActivity(), which is null until the add transaction commits asynchronously. I want it to fall back to UnityPlayer.currentActivity, which should be set by the time Unity calls it.

For tests, the link test should drive the controller through pause and resume. It then checks that "OnReplay(77)" appears exactly once in the captured output, by comparing indexOf with lastIndexOf. The clipboard test should copy once before idling the main looper, while the fragment is still detached. It then asserts the clipboard text, and keeps the existing copy after idle.